Syncing a deck whose chapter list comes back empty crashes. cleanChapters, cleanAnswers and cleanQuestions all break on an empty id list because the SQL they build is malformed. An empty list should instead clear every chapter, question and answer of that deck, so the stale data goes away.

Each of these helpers builds "... NOT IN (" and appends "?," for every chapter id. It then cuts the last character with substring(0, length-1) before adding ")". With one or more ids, that last character is the trailing comma and the result is well formed. With no ids, the last character is the "(" itself, so the statement ends "NOT IN )" and execSQL throws. The javadoc in Chapters and the comments in Answers and Questions even write this down as a precondition. I'd rather not keep it as a rule every caller must obey.

My fix is to trim only a trailing comma, with replaceAll(",$", ""). A guard that returns early on an empty list would leave stale rows in place, which is wrong. Trimming only the comma gives "NOT IN ()" instead. SQLite accepts that as an empty list, so every row for deck_id is deleted, and that is the behaviour I want. The bind args don't change, since only deck_id gets bound. I'll update the comments in all three classes. Tests should cover both the empty list, where all of the deck's rows go, and ["3","7"], where only other chapters go.